The shared-resources contract used when reading GraphML is an interface with the opaque name W, and its implementation takes the descriptive name ResourceRegistry. Anyone who supplies their own registry, as the read tests do, has to code against the unreadable name. The contract itself should be called ResourceRegistry, and the reader should keep resolving icons and other shared resources the same way.

Right now GraphMLSerializer.configureInputLookup loads the class "graph.io.edge.realizer.W" by name, caches it in registryClass, and registers a new ResourceRegistry(null) under it. ResourcesParser looks up that same cached class, RealizerXml looks up W.class, and the tests register anonymous W implementations. Since the concrete class already holds the good name, I am renaming the interface to ResourceRegistry, which gets the register and resolve signatures, and moving the implementation to DefaultResourceRegistry with its behaviour unchanged. Keeping W alongside a new alias would leave two names for one contract, so I am dropping it.

The string passed to loadClass is the easy thing to miss. It is a plain literal, so the compiler will not catch a stale "W". Both the serializer and ResourcesParser have to use "graph.io.edge.realizer.ResourceRegistry", because they share the static registryClass field and whichever runs first fills it. The comments that name W need updating too, and any remaining uses of W elsewhere still need a look.

A test should check two things. First, a custom registry registered under ResourceRegistry.class receives the ids from the Resources element. Second, the default registry still resolves ids, including for a lookup by ResourceRegistry.class.